Each `DetailImageItemVM` registers a callback on the shared zoom provider's `zoomState` and never removes it. Because that anonymous callback holds the view model, the provider keeps every item view model ever created alive for as long as the provider lives. The view models should become collectable once nothing else references them. Zoom state changes must still toggle image-view and photo-view visibility correctly.

In `init`, `DetailImageItemVM` adds an anonymous `Observable.OnPropertyChangedCallback` to `zoomProvider.zoomState`. When the callback fires, it sets `isImageViewVisible` to GONE for ZoomOn and `isPhotoViewVisible` to GONE for ZoomOff, and VISIBLE otherwise. Those fields are reached through the enclosing instance, so the callback captures `this`. Nothing ever calls `removeOnPropertyChangedCallback`. The zoom provider is probably shared across items and outlives any single one, so it pins each view model. The cleanest fix would be an explicit teardown hook, but that depends on who owns the view model's lifecycle. That still needs a look, and I'd rather not require callers to remember a dispose call.

Instead, I'll capture the view model in a `WeakReference` created before registering. The callback then reads `isImageViewVisible` and `isPhotoViewVisible` only through the dereferenced instance, so it no longer holds the view model strongly. If the reference has been cleared, the callback removes itself from `sender` and returns without touching state. The trade-off is that a dead callback lingers until the next zoom change; it is small and no longer holds the view model.

A test should check two things. First, toggling the zoom state between ZoomOn and ZoomOff still flips the two visibilities while the view model is alive. Second, once the view model is released and collected, the next change removes the callback from the observable.